The login response handler in LoginActivity stores the parsed server reply in a local named mImageUploadModel. The name looks carried over from an image-upload screen, and it hides what the object actually is. That makes the success and failure branches harder to read and review. The name should say that this is the login result. Nothing the user sees should change: the snackbars, session creation, login flag, navigation and client reset should all behave as they do now.

In the success branch, the code reads response.body() into a LoginModel local called mImageUploadModel. If that local is null, it shows a server_error snackbar. If getStatus() is false, it shows the server's message. If the status is true and getData() is non-null, it creates the session, sets KEY_ISLOGIN, starts MainActivity, clears ApiClient and calls finish. If the data is null, it shows the message instead. ApiClient.instanceClear() is then called again after either data branch. The only problem is the name: the type is LoginModel, so calling it an image-upload model is misleading. Several other classes are getting the same kind of cleanup, such as GetBookId becoming GetBookFileName, so this fits a wider naming pass.

I am renaming the local to loginModel and nothing else. The nested status checks are redundant: the inner getStatus() test is always true by the time it runs, so its else branch can never run. The instance is also cleared twice on the data path. Tidying those up would change the structure and mix behaviour questions into a cosmetic edit, so I am leaving them as they are. The variable is local to this callback, so no other code refers to it and nothing elsewhere needs to change.

A test, where one exists, should check that the four outcomes are unchanged. A null body gives the server_error snackbar. A false status shows the message. A true status with data creates the session and navigates. A true status with null data shows the message. Compiling cleanly is the main thing to check.